The cost control test works out its expected starting price and per-kilometre rate from values held in the map utilities code. It does not use what the accepted driver actually offered. If the offer's fare or pickup fee differs from those values, the test checks the wrong numbers. The test should derive its expectations from the offer card the client really accepted.

Right now CostControlTest builds `start` from MapUtils.initCost when it is positive and falls back to MapUtils.ratePerKm otherwise. It then expects the price after moving to be start plus MapUtils.ratePerKm times the kilometres. Those values sit beside the map code and are not the driver's terms. The numbers the client agrees to appear on the offer card: the fare in cabFair, and the initial fee in initCost inside extraCostWrapper. The base class OnGoingOrderSteps already looks up that card's view in order to tap acceptDriver. I keep that view in a protected `offer` field so the test can read it after acceptance. With the field in place, the test no longer needs the MapUtils import.

I parse the cabFair text as a double for the rate. For the fee I strip every non-digit before parsing, because the label probably carries a currency or other text. I use the fee as the starting price only when extraCostWrapper is shown, and fall back to the rate otherwise, which mirrors the old "initCost > 0" branch. One edge case is a fee with a fractional part: stripping non-digits would merge its digits, so this only holds if fees are whole numbers. The assertions still pin the initial price and the price after the move to the accepted offer's terms.